Setting document page bin data fails when the request's VersionNo ends in a decimal point, such as "2.", because the truncation to one decimal place reads past the end of the string. Such values should be accepted and parsed like other version numbers.

The code takes VersionNo from the request XML. An empty value becomes "0". A value with no dot is used as is. Otherwise the code cuts the string at indexOf('.')+2 so that one digit stays after the point. That end index assumes there is at least one character after the dot. For input like "3." it is one past the string length, so substring throws StringIndexOutOfBoundsException before the BigDecimal is even built.

I'll clamp the end index with Math.min against tmpStr.length(). That keeps the existing one-digit truncation for normal input and passes "3." through whole. BigDecimal should parse "3." as 3, though that is worth confirming. I prefer this to adding another branch or reformatting through BigDecimal scaling, because it is the smallest change and leaves every currently working value untouched. A test should cover "3." succeeding, "3.45" becoming 3.4, "3.4" staying as is, "3" without a dot, and the empty string giving 0.